In the videos list, a video with no date taken, as copied or downloaded files often are, should still show its info, with the date left blank. Deleting a video should remove it for good: a later search must not bring it back.

The videos list gets its rows from the phone's media store. A row can lack a date taken, and the info path probably assumes one is always there, so it either fails or shows a made-up date. It should leave the date empty. Deleting a video already removes the file, its history row and the list row. But searching afterwards with filterMethod("") probably rebuilds the rows from a separate copy that still holds the deleted entry, so it comes back. The fix should take the entry out of whatever the search filters from, not only out of the shown rows. Rebuilding everything from the media store on each search would be a heavier alternative.

I'll pin both down in the videos test. An undated video's info dialog should show the path, the name, an empty date, "Bob", "0 Mb" and "00:01:05". After a delete, a search should still leave one row. The filtering probably finishes off the main thread, so the test waits briefly and then idles before counting rows. It calls filterMethod on main.videoFilesFragment. That field needs to track the page actually shown, which the pager change in MainActivity handles.